Our test helper for getting into the app only offers one all-in-one login: start, type the user and password, pick a profile. Tests that need to stop between those steps can't use it. That covers screenshots of the login screen and the profile choice, and profiles that ask for a PIN. Tests that just want the home screen must each repeat the same setup. The steps should also be usable one at a time.

Right now Session's login runs the whole way in as one piece. It ends by checking that profileManager reports logged in, otherwise it throws "not logged in as user/profile", and then it waits 500 ms before handing back the activity. Nothing can run between typing the credentials and choosing a profile, or between choosing a profile and landing somewhere. The start program wants a screenshot of each screen. The player helper needs to answer a PinDialog after choosing a profile. Neither fits. So I'm exposing the two inner steps on their own. The first fills userInputEditText and passInputEditText and clicks loginButton. The second waits up to 5000 ms for profileGridView to have children, clicks the named profile through the existing click helper, and throws "no profile …" when it isn't there.

I'm also adding a one-call route to home for anna/anna-pass. It goes through the full login and then Screen.reach on mainHomeFragment, failing with "no home screen". It is documented as for PIN-less profiles only. A PIN profile would stall at the dialog, so callers with a PIN need the separate steps. The player session helper and Start move over to these. Tests should check that a missing profile name fails clearly, and that a PIN profile reaches home once the PIN is typed.